The voxel renderer is hard to read and easy to break because its values are written out by hand. Buffer usage is given as bare integers (256 and 264). The detail shadow reach is the literal 62f + 22f, while a comment explains it as the block-caster limit plus a 12-block pad. The sprite table uses a hard-coded 16 bytes per entry. Matrix and registry types are written with full package names, and one local uses snake_case. I want these expressed through the names they stand for, with rendering behaviour unchanged, so that a future change to one of these values cannot quietly desynchronise the others.

Right now `VoxelRenderer` repeats the same facts in several places. `detailShadowCasters` computes its horizontal reach as `62f + 22f`. The comment above it says this is 84 blocks, "the same as the 72-block block-caster limit plus the 12-block pad in shadowBatch". `shadowBatch` already writes its own reach as `maxDistance + 12f`, and `blockShadowCasters` passes it `BLOCK_CASTER_DISTANCE`. So the detail reach is meant to track that constant, but it is spelled with numbers that don't even break down the way the comment does. If someone retunes `BLOCK_CASTER_DISTANCE`, detail shadows will drift away from block shadows without anyone noticing.

The buffer usages have the same problem. The detail instance buffer is created with usage `256`, and `uploadTables` uses `264`. I read these as `GpuBuffer.USAGE_UNIFORM_TEXEL_BUFFER` and that flag combined with `GpuBuffer.USAGE_COPY_DST`. The table buffers are written after they are allocated, so they need the copy-destination bit, while the instance buffers get their data at creation and don't. Spelling these out with the `GpuBuffer` flags makes that difference visible. I still need to confirm that those flags really carry the values 256 and 8, so the combined mask stays 264.

The sprite allocation in `uploadTables` hard-codes `sprites * 16`. The comment there says 16 bytes per entry, and `registry.writeSprites` decides how much is actually written. The entry size belongs to the registry, so I want the allocation to use a sprite-size constant on `MaterialRegistry`. If that constant doesn't exist yet, I'll add it and, ideally, have `writeSprites` use it too.

The rest is cosmetic. `org.joml.Matrix4f` is fully qualified in four signatures and two locals, even though `Vector4f` is already used unqualified. `prepare` calls `com.melvimex.client.material.MaterialRegistry.peek()`, while `uploadTables` already takes a plain `MaterialRegistry` parameter. I'll add the `org.joml.Matrix4f` import, after checking that no other `Matrix4f` is imported in this file. `MaterialRegistry` should already resolve by its simple name. The local `section_mesh` in the section loop becomes `mesh`, but first I'll check that nothing else called `mesh` is in scope there. The related edits elsewhere in the codebase follow the same pattern: the shadow ortho range, the vertex stride in `MeshBuilder`, and the camelCase locals in `MeshBuilder` and `DetailModels`.

Keeping behaviour fixed is the main edge case. If `BLOCK_CASTER_DISTANCE` isn't actually 72, the detail reach changes, and I would have to decide whether the comment or the literal was right. I'd rather find that out than assume it. I also keep the inline pad as `12f` to match `shadowBatch`, and don't pull it into a new constant. That way both reach expressions read the same, and the shared pad is easy to lift later if needed.

A test, or at least a check, should pin down three things. The computed detail reach is still 84. The two usage masks still equal 256 and 264. The sprite allocation for a given count is the same number of bytes as before. Beyond that, a visual check of block and detail shadows near the 72-block boundary should look the same before and after.